When the store screen's first page fails to load, it stays open with nothing on it and no explanation. Also, once one page request has started, endless scrolling never fetches further pages. The store should say there is a connection problem and close, and it should keep paging while pages still bring puzzles.

StoreActivity's load task handles results in onPostExecute. When a later page arrives (loadedStore is not null), it appends that page's puzzles to storeData and notifies the adapter. Nothing resets hasMorePages there, though. The scroll listener probably clears that flag before starting a request, so once one request has run, no further page is ever requested. I'll set hasMorePages from whether the page brought any puzzles. An empty page then stops paging, and a non-empty one allows the next request. PuzzleListActivity and PublisherDetailActivity get the same rule, so all three screens page the same way.

The other gap is a first load with categoryId "-1" that returns nothing. The screen is left empty with no message. For that case I'll show a Toast with StringRes.error_check_internet and call finish(). Nothing is cached, so opening the store again simply retries the load. Retrying in place would need new UI, and PuzzleDetailActivity's search path already handles its missing-puzzle case by finishing with that same message, so finishing here stays consistent with it.

A null result on a later page leaves the list and hasMorePages unchanged, and I'm leaving that alone. Tests should check two things. A failed first load shows that toast and finishes the activity. After a non-empty page, scrolling starts another request, and after an empty page it starts none.